The "latest version" sentinel 999999999 is hard-coded as a bare literal in many places: version lookups, lookup-table fetches, SQL fragments and defaults. That makes its meaning opaque and any future change error-prone. Each use should refer to one shared, named definition, with the value unchanged.

In SelectUniqueObjectVersion, the request handler reads ver_id with StringUtils.checkInt and falls back to the literal 999999999 when the parameter is missing or unparsable. The comment above it spells out that fallback. The same magic number shows up across the codebase: SyndicationCreator's fixed catalog version, lookup-table fetches in the export and import script generators, SpecLoader calls, SQL built in LocaleUtils, and the default _lkpVersion in LookupTableBean. If someone mistypes one copy, nothing catches it, and nothing ties these uses together as one concept.

I'll point every site at Const.MAX_VERSION in com.ibm.ccd.common.util, importing Const where it isn't imported yet, as here. The value has to stay exactly 999999999. Otherwise existing rows keyed on that next-version id, and cache keys like the one LookupTableCache.remove uses, would stop matching. The comment here can stay as written because the fallback value doesn't change. A test should check that a missing or non-numeric ver_id still resolves to 999999999.